The test suites still carry a numbering scheme that says nothing to a reader. The home tab tests are named job8… through job14…, and the class comments say things like "Jobs 8-14" or "Jobs 21-25 and 36". Those numbers refer to no list anyone keeps in the project, so they mislead more than they help, and they break as soon as tests move between classes. Test names and class descriptions should say only what behaviour is covered: the culture list, feed paging, posting, comments, ranking and so on. No test behaviour should change.

Right now HomeTest's class Javadoc opens with "Jobs 8-14:". Each test method carries a jobN prefix ahead of a descriptive name, as in job8CultureListAndUpdateDownload, job9FeedPagesAndShowsVideo and so on up to job14RankingTabsPodiumAndAUsersPosts. The descriptive part already says what each test checks. The number only ties the test to an outside ordering that readers cannot look up. The other suites do the same thing: SignInTest's comment says "Jobs 2-6", StoreTest's "Jobs 15-20", OrdersTest's "Jobs 26-30", and CartTest's "Jobs 21-25 and 36". That last one shows the numbering has already stopped lining up with the class boundaries.

I'll drop the prefix and keep the rest of each name, so the methods become cultureListAndUpdateDownload, feedPagesAndShowsVideo, postWithPhotos, videoPostAndTextPost, postDetailCommentAndAuthorsReply, commentFromTheFeed and rankingTabsPodiumAndAUsersPosts. I could renumber the jobs or put the numbers into comments, but that keeps the same mapping and the same drift problem. Plain behavioural names are enough, and JUnit doesn't care about method names. For the class comments I'll just remove the "Jobs N-M:" lead-in and capitalise what follows. CartTest loses its count too and starts with "The cart, …" so the sentence still reads well.

Nothing about behaviour moves. The annotations stay where they are, including the @Config(qualifiers = "h2000dp") on the ranking test and its comment about the tall screen, and so do the test bodies and the home(…) helper. Renames are the one place this could break. JUnit 4 doesn't run tests in name order by default, but I still need to check whether any class uses @FixMethodOrder, or whether tests depend on each other's side effects. I also need to search the rest of the project for any job-prefixed name in build filters, CI scripts or docs that target single tests. The suites I can't see here probably need the same prefix removal on their methods, so I'll grep for "job" across the test sources to catch them all.

No new test is needed because there's no new behaviour. The check is that the suite compiles and every renamed test still runs and passes with the same count as before, so no test gets dropped by accident.